The chat list misbehaves when items are reused or an image is missing. A thumbnail file that exists but cannot be decoded crashes the list while it sizes the image. A generated image can stay hidden after scrolling back to an item that has one. Resetting the review stars on a reused row can send a bogus review for a different message. The chat should show every message correctly and never crash on a bad image file.

The thumbnail paths in onBindViewHolder and in ItemUserViewHolder.setSizeLayout call BitmapFactory.decodeFile and then use the bitmap's dimensions to compute a height for a fixed width of 512. decodeFile returns null for a corrupt, partial or unreadable file, so that arithmetic would throw. In onBindViewHolder I handle a null decode by falling back to the plain viewHolder.bind(item, listener), so the message still shows without custom sizing. In setSizeLayout I only take the sizing path when the file decodes. That decodes the file twice, which is wasteful but keeps the existing let body as it is. A test should bind an item whose thumbPath points to a non-image file and check that nothing crashes.

The other two problems come from RecyclerView reuse. In the bot image holder, the non-empty thumbPath branch sets the bitmap and prompt but never makes viewGenAI visible. The else branch probably hides it, so a holder reused from an image-less message keeps it hidden. I set it visible in that branch. In the review holder, the comment assumes no listener is attached when the rating is reset to 0f. On a reused holder, though, the previous item's listener is still set, so the reset calls reviewAppAction for the old item. I clear onRatingBarChangeListener first. A test should rebind a holder and check that no review is reported during bind.